The custom calendar views in the diary app (year, month and week) do not work with the com.haibin.calendarview library. Their overrides, parameter type and inherited fields use short, unclear names such as g, i, k, a_2, A and C, and these do not match the library's public drawing callbacks, its Calendar type or its protected fields. The views either fail to build or never get called, so the calendar screens lose their custom look. The views should plug into the library's real API with their drawing unchanged. A tapped or scrolled-to day should also be reported correctly.

Right now CustomYearView imports a type called Q3.a_2 and overrides methods named g, i, j, k and m. The bodies read fields called A, z, B, C, D, r, s, t, u, w, e and x, and call calendar.i() and calendar.w(). The library's YearView has no such members that I can rely on. Its drawing hooks are onDrawMonth, onDrawScheme, onDrawSelected, onDrawText and onDrawWeek, and its state lives in fields like mItemWidth, mItemHeight, mMonthTextBaseLine and the various m*Paint objects. So the @Override annotations point at nothing real, and the day objects passed in are of type com.haibin.calendarview.Calendar. The sibling CustomMonthView and CustomWeekView have the same problem, with hooks named p, m, r, s, t, u and v.

The fix is a straight mapping onto the library's names, not a behaviour change. I need to work out each meaning from how it is used. A is always the cell width and z the cell height. C goes with the month title and w is the paint for it, so they are mMonthTextBaseLine and mMonthTextPaint. B and D are the day and week baselines, and x in onDrawWeek is mWeekTextPaint. For the paints, r fills the selected circle, so it is mSelectedPaint. s and t are the scheme and select text paints, u is the current-day paint and e is the current-month paint. On the day object, i() returns the day number and w() says whether it is today, so they become getDay() and isCurrentDay().

I'm not adding adapter methods or aliases that forward to the old names. That would keep the unclear names alive and still would not make the overrides line up with the library. Renaming to the library's own API is the only way the framework actually calls these methods. The short field names are also shadowed by parameters. In the month and week views, this.x and this.y sit next to a parameter x, and this.y is actually the width. That is exactly the kind of confusion that makes the arithmetic hard to trust.

The arithmetic itself stays as it is. Math.min(mItemWidth, mItemHeight) / 8 * 5 still divides first, so the radius keeps its integer rounding. The month index is still month - 1, because the library passes months starting at 1. The week array is still indexed by week directly. The leap-year label still sits after the measured title width plus a 6dp gap. The resource ids 2130903054 and 2130903065 stay as they are for now. I only want the names to change, not the pixels.

The same renaming has to happen in CustomMonthView and CustomWeekView, and in all three files the Q3.a_2 import gives way to com.haibin.calendarview.Calendar. In those two views the lunar text paint that j stood for becomes mCurMonthLunarTextPaint, and e(calendar) becomes isSelected(calendar). The comments that mention j, this.x or z need rewording so they describe the real fields. Whatever else in the project referenced the old names probably needs the same treatment, so I'll search for a_2.

A Robolectric test should build a real CalendarView with CustomMonthView set through the month_view attribute. It should scroll to 10 February 2024 and add a scheme date on the 14th. Then it should check that the month-change listener fired once with 2024-2 and that the select listener got 2024-2-10 with isClick false. Beyond that, the test should draw the view to a bitmap and send a tap on a cell, and check that the tapped day is reported as a click. That covers both that the overrides are really invoked and that hit-testing still lines up with the drawn layout.